TargetAttributeDescription builds its list of enum values from plain strings with its own hand-written loop. AttributeMappingConfigurationHelper already does the same conversion. Two copies of this logic can drift apart, so the description should reuse the shared conversion and keep its current results.

Right now valueRange in TargetAttributeDescription returns null for a null list. Otherwise it builds a new ArrayList and wraps each string in an EnumValue whose key and label are that same string. AttributeMappingConfigurationHelper has a private names(Iterable<String>) that does exactly this. The only reason it can't be reused is its visibility. I'll make names package-private rather than public, since the two classes probably share a package, and give it a short doc comment. Then valueRange becomes a single expression, and the ArrayList import in this class is no longer needed.

The null case needs care. The helper iterates its argument without any null check, so I keep the null guard in valueRange and return null, as it does today. A test should check both cases. A null list still yields null. A non-empty list yields EnumValues in input order, each with the string as both value and name.